The Dagger-style factory classes use generic or misleading names for their injected providers. In this one the field is just `provider` and the static method's argument is `source`, so the names say nothing about what is injected. I want the names to say which dependency each one carries, so that readers can follow the wiring without tracing types by hand.

Right now AnalyticsGeoServiceProviderFactory keeps a single `Provider<AnalyticsGeoServiceImpl>` in a field called `provider`, and the constructor parameter uses the same name. The static `provide` method takes the implementation as `source`. get() calls `provide(module, provider.get())`, which hands the instance to `TrackingModule2.bindAnalyticsGeoService`, and `Preconditions.checkNotNullFromProvides` wraps that call. Nothing here is wrong in behaviour. The trouble is that `provider` and `source` are opaque, and the same vagueness shows up across the sibling factories. In LogstashInfoFactory the names even contradict the types. In OttRemoteServiceFactory two providers of the same type tell apart only by position, so a reader depends on the names to catch a swap.

I'll rename the field and constructor parameter after the type, as analyticsGeoServiceImplProvider, and rename the `provide` parameter to `impl`. I'll apply the same naming rule in the other factories rather than adding comments that explain the mismatch. The wiring order, the types and the null check all stay exactly as they are. Any test should confirm that get() still returns what bindAnalyticsGeoService produces from the injected impl, and that a null result still fails.